SchemaCache still imports kotlin.jvm.internal.Intrinsics and calls into it to report an invalid message class and a protobuf runtime that isn't loaded. That ties this plain Java class to a Kotlin runtime internal, which isn't a stable API to depend on. The goal is to drop the dependency and report these three failures through the project's own helpers. Callers should see the same messages as today, and the control flow around each check should stay as it is.

In SchemaCache the schema is resolved inside a labeled block, resolve. There are three failure points. The first is a message class that cls2 can't be assigned from. The second is the extension-schema path when ExtensionSupport.primaryExtensions is null. The third is the field-schema path when the syntax ordinal isn't 1 and primaryExtensions is null. Each one calls Intrinsics.throwIllegalArgument or throwIllegalState and then does break resolve. If that call ever returns, created stays null and nothing is put into the map. The only reason the class needs kotlin.jvm.internal.Intrinsics is these three calls, so once they are replaced the import can go. Other classes in this batch are moving off Intrinsics too, each to a project-local helper.

Here I'll use Failures.invalidArgument and Failures.invalidState. The class already relies on Failures-style reporting elsewhere in the project, and the name says what kind of failure it is. I'll keep the message strings exactly as they are. I'll also keep the comments and the break resolve after each call, so the "returns means nothing cached" path behaves the same whether or not the helper throws. I still need to check that Failures actually defines both methods and throws the matching exception type. If it doesn't, callers that catch IllegalArgumentException or IllegalStateException would behave differently. A test should register a class that doesn't extend the generated message types and assert the exception type and message text. Tests should also cover both null-primaryExtensions paths, and confirm that no schema ends up cached after a failure.